Several Robolectric test classes each carry their own private copy of the same loop: idle the main looper and sleep briefly until a condition holds or about ten seconds pass. The copies go by different names and drift apart. Tests should share one helper so the waiting behaves the same everywhere and is easy to change.

In UpdatesFragmentTest, the private runUntil loops while done() is false and the clock is before a 10_000 ms deadline. Each pass calls ShadowLooper.idleMainLooper() and then sleeps 10 ms. MainActivityTest has the same loop with a millis parameter. LauncherUpdateTest has it again, and AppDetailsActivityTest and ChannelDetailsActivityTest call it waitFor. The test helpers behind awaitItems and LiveData.await inline it as well. I'll put one top-level runUntil(millis = 10_000, done) in app.channel, next to those helpers, and rewrite the inline loops to call it.

In this file I import app.channel.runUntil and delete the private copy. Callers keep using the trailing-lambda form, and the default keeps the 10 s limit. The shared version has the same loop, so timing doesn't change. On timeout it returns without failing, just as before, so each caller's own assertions still report the failure. If the file's ShadowLooper import has no other uses once the copy is gone, it should probably go too. The existing tests passing unchanged is the check that the behaviour is the same.